In the response listener for the family-number (qinqinghao) settings screen, the parsed response is held in a local called `netBean2`. No first bean exists, so the "2" suggests a second object that isn't there and makes the code harder to read. The GPS settings listener has the same leftover. Both should use a plain name for the parsed response, and the behaviour of both screens should stay exactly as it is.

In `onResponse`, the JSON string is parsed once through `JsonUtils.fromJson2` with a `SercanshuNetBeanType2` type token into a `NetBean<sercanshu>` named `netBean2`. That one local then drives both request-flag branches: `isOk()` decides between showing the edit button and handling `getInfo()` tips, and for flag 0 `getDatas()` supplies the first `appcanshu`. Nothing else in the method competes for the name, so the suffix only adds noise. I am renaming it to `netBean` and updating every use in both branches. The method `fromJson2` and the class `SercanshuNetBeanType2` keep their names, because those belong to other code, and renaming them would spread well beyond a readability fix. I am applying the same rename in `SetGpsResponseListener` so that the two listeners read alike.

This is a pure local rename, so behaviour must not change. For flag 0, a null or empty data list still reads as an empty `appcanshu`. The overId check on the info text still works as before. For flag 1, only the edit button or the tips path runs. The compiler will catch any reference I miss. Existing tests of these listeners, if there are any, should pass unchanged. Any new test would only need to confirm that both flags still reach the same activity calls for ok and not-ok responses.